Generated bindings reach the shared view binding helpers for setHasFixedSize, setItems and setVisibleOrGone through several different classes in the common UI package. All of them should call one consistently named helper class. The calls, their arguments and their order within each binding should stay exactly as they are.

Today this binding imports CommonBindingAdapter and, on a full invalidation, calls this.recyclerView.setHasFixedSize(true) and then CommonBindingAdapter.setHasFixedSize(this.recyclerView, false). Other bindings call the same helpers through ViewExtensionsKt2, sometimes by import and sometimes by fully qualified name. I am moving every caller onto ViewExtensionsKt in com.garladex.jyg_order8.shared.ui.common. I only change the import and the call target here. The direct setHasFixedSize(true) stays, and the false call stays after it, so false is still what runs last, as the comment here and the one in CartPagerBinding both point out.

I am keeping the mixed import and qualified-name styles, because unifying them would add noise. Other bindings change in the same pass. Before I remove CommonBindingAdapter and ViewExtensionsKt2 I need to search for callers left in bindings I have not touched. I also need to check that ViewExtensionsKt really exposes all three helpers with the same signatures. A test should assert that after a full rebind the RecyclerView reports hasFixedSize() as false.